The tracing helper still appears under its old name, TraceLogger, in listeners, adapters, callbacks and fragments across the UI code. The project is moving to its new name, so every start/end call site has to use that name. Trace ids and timing behaviour must stay exactly as they are.

In ForwardingScrollListener, onScroll and onScrollStateChanged each take a token from TraceLogger.start with a fixed id and pass it back to TraceLogger.end with a different id. In between they forward to owner.scrollListener. For state 0, onScrollStateChanged first calls SearchFragment.handleIdleScroll. The helper is being renamed across the codebase, so this file has to switch its calls too. The other choice would be to keep a TraceLogger alias, but that leaves two names for one tracer, so I'd rather update every call site.

The change is a mechanical rename. Every numeric id stays, and each start/end pairing stays, including cases where the end id differs from the start id. The state-0 branch and the forwarding order must not change. The import in this file probably needs the same update the other files get. Whatever test exists should confirm the same ids are still emitted and that idle handling still runs before forwarding.